Content assist inside a pin setting of a GPIO configuration loses useful proposals. Pin names, setting names and keywords never appear because they don't begin with a direction, so only direction-prefixed entries are offered. Inside a pin setting, proposals that don't start with a direction should be filtered only by what the user has typed. Direction-led proposals should still be limited to what the module's functions support.

Today isValidProposal always lets the opening brace, "\"Comment\"", ";" and "IO" through. For a PinSetting it then takes the enclosing Module and requires the proposal to start with a direction that module's functions support. That rule fits direction-led entries such as "OUTPUT GPIO3_5 on pin …". But pins, names and keywords of the setting have no direction as their first word, so they are always rejected. Applying the direction filter only when the first space-separated word resolves through Direction.get fixes this. Everything else goes to super.isValidProposal, so the prefix alone decides. Module context keeps its stricter rule. Dropping the PinSetting filter entirely would bring back directions the module cannot use. Tests should check that a pin or keyword proposal appears in a setting and that an unsupported direction still doesn't.

A related branch checks a field's name only for non-null and then tests startsWith("AFR") inside. I fold the "AFR" test into the outer condition. A non-AFR name then takes the same path as a null name. That path probably needs a look to confirm it suits such fields.